The result callbacks in CategoryActivity that report back from web-service calls (adding a tip, making an order, fetching a table's order, getting the table sum, splitting combined items, printing a message, loading the customer list) take a flag called hasErrors. The code treats true as success: it shows the "completed successfully" or "sent successfully" text when the flag is true and takes the happy path on true. The name says the opposite, so anyone reading or calling these methods can get it backwards. The parameters should be named for what they actually mean. Behaviour must stay exactly the same.

Every one of these callbacks that uses its flag already reads it as "the call worked". makeOrderFinishedShowMessage picks message_order_completed_successfully when the flag is true. PrintMessageFinished picks message_sent_sucessfully on true. SeparateCombinedItemsFinished only splits rows into adjacent items when it is true. CreateInvoicePartiallyGetItemsFinished and getOrderFinishedShowMessage show the unsuccessful message when the flag is false, and otherwise rebuild the adapter list or build the HTML table. Yet the parameter is called hasErrors everywhere. That produces lines like `if (!hasErrors)` guarding the failure branch, and ternaries such as `hasErrors ? ...completed_successfully : ...unsuccessfully`. Read literally, they look inverted.

The bug is in the naming, not the logic. I could flip the meaning instead, making the flag truly mean "has errors" and inverting every condition. That would force me to change whatever calls these methods, probably the web-service client, and it risks missing a site and quietly reversing a message. Renaming the parameter to success touches only this class. Because Java parameter names are not part of a method's signature, callers and any interface these methods implement keep compiling unchanged. So I'm renaming in AddTipFinished, CreateInvoicePartiallyGetItemsFinished, GetTableSumFinished, PrintMessageFinished, SeparateCombinedItemsFinished, getCustomersListFinished, getOrderFinishedShowMessage and makeOrderFinishedShowMessage, and updating each use inside their bodies.

Some uses go beyond conditions. The flag is passed on to Utils.showAlert and Utils.showAlertHtml as their last argument. I'm keeping the same value flowing through, so whatever those helpers do with it stays as it is. It would still be worth checking whether their own parameter carries the same misleading name, but that lies outside this class. GetTableSumFinished and getCustomersListFinished do not appear to read the flag at all in their visible parts. The rename is purely cosmetic there, done to keep the callback family consistent.

There are some oddities I'm deliberately leaving alone. Inside the `if (!success)` branches, the ternary on success is always false, so it always yields the unsuccessful string. That is redundant but correct, and rewriting it is not part of a rename. Several callbacks take a boxed Boolean rather than boolean. A null passed in would fail when unboxed in the condition, which is unchanged by this work. I'm also not touching the misspelled resource name message_sent_sucessfully, since it is referenced by that name.

Before finishing I should look at the callers of these methods in the rest of the project and confirm they pass true on success. I'm assuming that from the behaviour here, but a caller that really passes an error flag would mean a real bug hiding under the bad name. Comments or Javadoc elsewhere that mention hasErrors for these callbacks should be updated too. The Javadoc above SeparateCombinedItemsFinished and getOrderFinishedShowMessage describes behaviour, not the flag name, so it can stay.

Since behaviour must not change, tests should pin it down on both sides. makeOrderFinishedShowMessage(true) and PrintMessageFinished(true) should produce the success strings, and false should produce the failure strings. getOrderFinishedShowMessage(false) should show the unsuccessful message and still clear pregledIzabraniStol and pregledStavkeNaIzabranomStolu. SeparateCombinedItemsFinished(true), with a non-empty stavkeRazdijeljene, should split the first matching row into adjacent rows, and false should leave the list alone.